The attendance details dialog sets its window background with a bare integer 0 as the colour. It only reads as transparent because of a comment. The dialog should still show only its layout's own background, but the transparency should be stated in the code itself, so readers don't have to know colour encoding.

In the attendance details dialog built in AttendanceFragment, the window background is a ColorDrawable created with the literal 0. A comment explains that colour 0 is fully transparent, so only the layout's background shows. The behaviour is correct, but the meaning lives in the comment, not the value. Someone editing the line could easily mistake 0 for black or for "no colour set".

I'll use the platform constant Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the dialog looks exactly the same. I'll trim the comment down to the intent: only the layout's own background shows. I could define a transparent colour resource instead, but that adds a resource lookup for a value the framework already names. There's nothing new to test beyond checking that the dialog still opens with no visible window frame behind the layout. Other dialogs in the project may use the same literal and probably deserve a look.